Push notifications overwrite other notifications. A push can take the place of a local notification the game scheduled, such as a reminder whose id happens to be 1. After the app's process restarts, a new push also replaces the push that is still showing in the tray. Players lose messages without noticing. Every push should stay visible next to every local notification and every earlier push, including across process restarts, until the player dismisses it. The local notification tests should cover this case, and should also check the sound set on the custom channel.

Right now PushManager.generateNotification takes its id from `++_lastNotificationId`. That is an instance field starting at 0, and the notification goes to NotificationManager.notify(id, …) with no tag. This causes two collisions. First, local notifications are posted under the engine's own ids in the same untagged space, so push id 1 and a local notification with id 1 replace each other. Second, the counter lives only in memory. When the process is killed and the singleton is rebuilt, counting starts again at 1 and the next push overwrites whatever push 1 is still on screen.

I'll post pushes under a fixed "push" tag. The system keys notifications by tag plus id, so pushes can never clash with the engine's untagged ids. I considered offsetting push ids into some high range, but any range could still overlap engine ids, and a tag avoids that completely. For restarts, I'll store the last id in a private SharedPreferences file and increment it there, writing it back with apply(). The PendingIntent request code uses the same id, so each push also keeps its own content intent instead of FLAG_UPDATE_CURRENT overwriting an earlier one. Cancelling local notifications by id should still work, since those stay untagged. That is worth confirming in the cancel path.

For the test, I'll move the scheduled local notification from id 7 to id 1 so it sits exactly where the first push lands. Then I'll post two pushes, setting PushManager's `_instance` to null before each one to simulate a fresh process. The tray should end up with three notifications. In PushManagerTest, the shown texts should probably be sorted, because ordering by id no longer matches arrival order once tags are involved. While I'm in LocalNotificationsTest, I'll also assert that the custom channel's sound is the app's events_push raw resource URI.